Several view-building spots pass bare -1 and -2 as layout sizes. One of them is the activity tag label added in OrderListFragment's order list, which needs a comment to explain that -2 means wrap content. The magic numbers should give way to the named Android layout constants, so the code reads on its own and no longer leans on comments.

In OrderListFragment the code builds the activity tag label: it sets the text color, an 8sp text size and a tag background, then adds it to the layout with a width and height of -2. A comment is the only thing explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That is fragile. Someone can change the number and leave the comment stale, and anyone reading it has to remember the framework's sentinel values. Writing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments makes the meaning explicit, and the comment can go.

The value passed stays the same, so behavior does not change. The label still wraps its content. I keep the three-argument addView form rather than building a LayoutParams object, because that keeps the edit small. I still need to check that ViewGroup is imported in this file. The same cleanup applies to the search product adapter's tag layout params and the login activity's image-code popup. There -1 becomes MATCH_PARENT, and that Java file needs the ViewGroup import. There is nothing new to test. At most, a layout check that the tag still wraps its content.